On the cars map, pressing the location button while the device's location is off, or while location access is refused, brings up a log-out prompt instead of the alert about location access. That is confusing and risks users logging out by mistake. The button should show the location alert, whose action opens the app's settings, and its dismissal should still behave as it does now.

In CarsFragment, the CarsViewCommand.ShowLocationDeniedAlert branch calls bottomDialogPlugin.showLogoutDialog with withShakerReset(command.dismissAction). The command is right but the wrong dialog is wired to it, so a location problem surfaces as a log-out question. The fix is to call the existing showGeoPermissionDialog, which already says location is needed and opens app settings. It currently takes only a context provider, though, and I have to keep the shaker-reset dismiss handling. So I'll give it an optional dismissAction of type ((ClickData?) -> Unit)?, defaulting to null so other callers stay the same, and pass it through to showItems. I'll also update its doc comment. Writing a separate location dialog would only duplicate that one.

For the test in CarsJobsTest, I grant ACCESS_FINE_LOCATION but turn off both the GPS and network providers on the shadow LocationManager. Then I build the screen through CarsFragmentFromMainBuilder, show it, and send MapIntent.View.HandleLocationClick(LocationActionState.Location). The test waits for "Location access is off", which pins down that the disabled-provider path reaches this alert. I'm assuming that text comes from the geo permission dialog's strings, so I need to check the string resource to be sure it matches.